The relative-path helpers in ZkPath fail when the base is the root "/". For example, relative("/", "/a") should give "a" and relative2("/", "/a/b") should give "a/b", but both return null. Callers working from the tree root need these results to work.

Both relative and relative2 compute the remainder as path.substring(root.length()) and then require that remainder to start with ZkPath.SEPERATOR before dropping that first character. This works for a root like "/a", because "/a/b" leaves "/b". When root is ZkPath.ROOT, though, the substring removes the leading slash. "/a" becomes "a", the separator check fails, and the method returns null. The root "/" already ends in the separator, so nothing is left for the check to find.

The smallest fix is to keep the whole path as the remainder when root equals ZkPath.ROOT. The existing separator check and the substring(1) then give the right answer. I could instead normalise trailing slashes in general, but relative2 already handles "/a/" in its own way, and I don't want to change those cases. The earlier guards stay as they are: equality, startsWith, and the length check in relative. So relative("/", "/") still returns null and relative2("/", "/") still returns "". The tests should cover relative("/", "/a") giving "a" and relative2("/", "/a/b") giving "a/b", and the existing cases should keep passing.